When a discovered device triggers an auto-connect, its IP is always written into the current device, even if the found device is a different one from the device last connected. Message filtering by address then uses the wrong IP. Separately, the remembered last-used device can get a null address when the name lookup found nothing. Both should leave existing addresses intact unless a real match exists.

In the discovery path, once more than 10 seconds have passed since the last auto-connect and currentDevice is non-null, the code sets currentDevice.address = newdevice.address and then calls autoConnect(newdevice). It never checks that newdevice is the same device we were last connected to. If some other device answers discovery, we overwrite our address, and later filtering by address follows the wrong box. I'll fetch PreferencesUtils.getLastConnectedDevice(context) and copy the address only when it is non-null and newdevice.name matches its name case-insensitively. autoConnect still runs either way, because I'm only narrowing the address copy. I'm not gating the whole auto-connect, since that behaviour probably matters elsewhere. I'm assuming newdevice.name is non-null there. That is worth checking, because equalsIgnoreCase would throw on a null receiver.

In the remembered-device update, the existing comment already says ipAddress is still null when deviceName matched nothing. Yet the last-used device is still updated whenever changed is true, its name matches and its type is 3. That can save a null address. I'll add an ipAddress != null guard and update the comment to match. Tests should cover three cases. With a matching name, the address is copied. With a non-matching name, currentDevice.address is left alone while autoConnect still fires. With a null ipAddress, saveLastUsedDevice is not called.